A signed-out user who opens the search, picks "Enter coordinates" among the suggestions, expects to be asked to sign in, since coordinate entry is for Pro members. Today nothing appears: no login sheet shows, and the user is left with no hint about why the action did nothing. The login sheet should show in that case, on the module the user is in, so they can sign in and continue. The existing coordinate-entry test only covers the signed-in path, so the signed-out path needs a test too.

When a signed-out user picks a gated action, `NavigationActions.showCommunityDefault(fragment)` passes the calling fragment straight to `showCommunity`. Here the caller is probably the search's suggestions fragment, which is a child of the module. Picking a suggestion also collapses the search, so that child is taken off at about the same moment. The sheet is then hosted by a fragment that is leaving, and it never shows. My guess is that it is attached to that child's fragment manager and goes away with it.

The fix I want is to host the sheet on the nearest `ModuleFragment` among the caller and its ancestors. I walk `parentFragment` links with `generateSequence` and stop at the first one that is a `ModuleFragment`. The module outlives the collapsing suggestions, so the sheet survives. If no module is found, I fall back to the original fragment, so callers outside a module behave as before. I prefer this over fixing the suggestions code, for example by delaying the collapse until after the sheet is shown. A change in `showCommunityDefault` covers every child that might be taken off, not just this one. The cost is that any caller already inside a module now has its sheet hosted by that module rather than by itself. That seems right for a sheet, but other callers of `showCommunityDefault` still need a look. I leave `showCommunityWithSpecialTag` and the dialog variants as they are for now.

For the test, I pull the steps that reach the suggestion into a private `enterCoordinates` helper: lay out, type an empty query, wait for "Enter coordinates", and tap it. The signed-in test reuses that helper. A new `signedOutItAsksToSignInFirst` test starts the app without signing in and runs the same steps. It then waits for a `LoginBottomSheetFragment` among `topModule`'s child fragments and asserts that its dialog is showing. That pins down both where the sheet is hosted and that it is actually visible.